When a user changes their selected user type while the profile request is still in flight, the success handler stores and logs the newer selection rather than the type actually sent to the server. Local storage and the "UserProfile" analytics event should reflect what was submitted.

Right now sendUserProfile takes the request and subscribes, and the success lambda reads the field selectedUserType only when the response arrives. If the user taps a different type before then, storage.setUserType and the "type" param on the "UserProfile" logEvent both get the new value. The server meanwhile received whatever was in userTypeRequest. So local state and analytics can disagree with the backend. The method's doc comment even describes this, so I'm also rewriting it to match the new behaviour.

The simplest fix is to capture selectedUserType into a final local at the moment the request is built and use that in the handler. I could instead pull the type back out of userTypeRequest, but I'm not sure that class exposes it, and the local copy is enough. The error path is unchanged. A test should select one type, fire the request, switch selection before emitting success, and assert that storage and the logged param use the first type.